On the island ranking crop settings, the chance set on the cocoa slot of the 농작물 item-setting GUI does not apply to cocoa. Breaking cocoa on a member's own island earns no points even after that slot is set to 100%. The GUI slots and the crop types they configure need to line up, so an admin setting a slot's chance changes the crop shown in that slot.

DropFunction builds the 농작물 GUI from a fixed array of crop ItemStacks ending in NETHER_WART, BEETROOT, PITCHER_PLANT, COCOA_BEANS. The 아이템확률 command takes a slot index. The crop list that the break handler checks probably includes sweet berries, which the GUI array lacks. That would put every slot after the gap off by one, so cocoa's slot sets the chance for a different crop. The least disruptive fix is to add SWEET_BERRIES to the GUI array just before COCOA_BEANS, matching the other list. Reordering the scoring side could shift chances that admins have already stored by index. I still need to check the full crop list on the scoring side to confirm that order.

The test in IsLandRankingTest should not hard-code a slot number. It opens 아이템설정 농작물 as Steve and reads the top inventory to find the COCOA_BEANS slot. Then it closes the GUI, sets that slot to 100, and has Alex place and break cocoa on his island. It asserts that his point items went up. That pins the behaviour to what the GUI shows, not to a particular array layout.